When the reader's follow toast is shown again before the previous one has been dismissed, an earlier scheduled auto-hide still fires. The new toast can then disappear well before it should. Each showing should stay visible for its full timeout, counted from the latest show.

Right now the show method clears followToastContainer, makes it visible, shows ReaderFollowToastView, and then posts a delayed hide of 10 * 1000 ms using the method reference this::hideFollowToast. Each call creates a new Runnable instance, so nothing can cancel an earlier pending hide. If the toast is shown twice within that window, the first callback fires on schedule and hides the second toast early. Hides also pile up on the container's message queue.

The fix is to keep one Runnable as a final field and call removeCallbacks with it before posting again. That resets the timer on every show. Cancelling by token or keeping a timestamp would also work, but reusing a single instance is the simplest way to work with View.removeCallbacks. hideFollowToast itself stays as it is. It probably should cancel the pending Runnable too, and detaching the view should be checked for the same issue. A test should show the toast, show it again partway through the timeout, and assert that it is still visible after the first deadline and hidden after the second.